The gold and WeChat Pay data classes sit in the app module, which leaves them out of reach of code in the shared base module. This payment screen should use the shared base-module versions, so payment handling can live in the base layer instead of being tied to the app.

This activity already pulls OrderEntity and PayInfoEntity from com.lorvono.module_base.entity. GoldEntity and WXPayEntity still come from com.lorvono.ydapp.entitys. Copies of both now live in the base entity package. The base WXPayEntity offers appid, partnerid, prepayid, noncestr, timestamp and paySign getters, and GoldEntity offers balance, page and account history. So I only have to repoint the two imports; the class bodies should compile unchanged, as long as they call no getter that the base copies lack. I still need to check that.

The base GoldEntity refers to PageEntity without importing it, so PageEntity probably has to exist in the base package too. Other ExamEntity, SubjectTestEntity and LockEntity imports elsewhere go back to ydapp.entitys, so the split is per class and not a blanket move. I also need to confirm that no other caller in this screen or the event bus still expects the old ydapp types, or the casts will fail. A build check and the pay-order flow should confirm that the JSON still fills these fields.